On devices without the Google Play Store, the app crashes when the user picks the rate option on the success bar's rating prompt. Tapping it should never crash the app. If no store app can open the listing, the tap should just do nothing.

In ShowSuccessBar, the rating callback builds an Intent whose data is the market://details URI for the application's packageName. It pins that Intent to com.android.vending with setPackage and calls startActivity on the application context. If that package is not installed, or is disabled, nothing can resolve the explicit target and startActivity throws ActivityNotFoundException. Because nothing catches it inside the callback, the app goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it.

I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching the exception covers the case directly. I could also fall back to a browser URL, but the requested outcome is only "no crash". I'm leaving onLater and the rest of the callback as they are. A test should run the rate path with no store app installed and confirm no exception escapes.